The shared two-argument lambda dispatcher no longer lines up with the rest of the UI layer. It still declares itself against an older function interface and casts its arguments to composer, layout-policy, alignment, node-factory, theme and text-style types that the surrounding code no longer uses. It also binds the template-rules callbacks to the wrong owner class. As a result the class does not fit the current types and cannot be built with everything else. It should match the types the rest of the code now uses, and every dispatch id must keep doing exactly what it does today.

LambdaDispatch is one class that carries the bodies of about thirty two-argument lambdas. The byte id picks the body in invoke, and first and second hold the captured values. Nearly every case casts obj to UiComposer. Most delegating cases pass StringResources.changedFlags(1) rather than the caller's flags. The cases that read obj2 gate their work on composer.shouldExecute(flags & 1, (flags & 3) != 2). The class implements TwoArgFunction, keeps a UnitValue local, and in a few places casts captured lambdas back to TwoArgFunction.

The trouble is that the vocabulary in this file has drifted from the code around it. The composer type used elsewhere is Composer. Two-argument function values are SuspendFunction2. Unit is kotlin.Unit. The column and row policies come back as MeasurePolicy, where this file has RowContent and MeasuredPolicy. ColumnMapper.START is a LayoutAlignment, LayoutNodes.CONSTRUCTOR is a NodeFactory, and ThemeKeyHolder.LOCAL is a CompositionLocal. The theme consumed through it is a TypeScale whose captionStyle is a TextStyle. In case 7 the captured route object and the owner class handed to ActionLambda, MoveOrLaunchFunction, TripleArgFunctionRef, ContinuationTask and ErrorShownFunction should be ControllerHolder, not TemplateRulesController. No other file is changing, so this file has to move to meet the rest of the code.

I'll fix this by renaming the types in place and leaving the control flow alone. One alternative is adapter shims that keep the old names alive. Another is wrapping the casts in helper conversions. Both would hide the mismatch, and both would add another layer to a dispatcher that is already dense. Since the change is only in types, every cast, declaration and interface clause should change and nothing else. I'll add the kotlin.Unit import so the local unit variable resolves. The other new names are probably visible already, through the same package or existing imports, but I still need to check that.

The main risk is case 7. Its seven remembered slots are told apart only by their order, and changedInstance is keyed on the captured controller. So I change only the cast and the class literal passed as owner, and keep the block order and the byte tags 0, 9, 1, 10, 11, 29 and 0 exactly as they are. The method names and JVM descriptor strings, such as "edit(Les/sample/grabanota/templates/RuleScope;I)V", stay as they are. I still need to confirm that ControllerHolder really declares add, edit, move, remove, save, dismiss and errorShown with those signatures. Otherwise the reflective metadata goes stale even though the code compiles. I also need to check that SuspendFunction2 declares invoke(Object, Object) as this class overrides it. The default branch must keep catching every id outside 0 to 28, negative bytes included.

Other things to check: SharedComposables, ContextMenus, RecordingScreens2, DataConverter, ModifierActionView and TypeConverters.templateRulesScreen should all take Composer in the position where this file passes it. RowRenderer.columnPolicy and LayoutRenderer.rowPolicy should both return MeasurePolicy. I'm inferring that from the names, so it needs a look before I rely on it. The end(true) calls in case 24 must stay paired with the startReusableNode calls. Because I'm not touching statement order, they should stay paired.

For tests, the first gate is that the module compiles with the new types. Beyond that, a test should build LambdaDispatch with a few ids, including a delegating id, one flag-gated id and an out-of-range id, and check that each reaches the same callee as before. It should also check that the gate skips work only when the low two flag bits are exactly 2. For case 7, a test should confirm that the seven remembered callbacks reach the matching controller methods in their current order, so a mix-up between slots shows up at once.